The view binding classes for several screens, including the device screen, import `butterknife.internal.Utils_2` and call their lookup helpers on it. The ButterKnife library we depend on probably has no such class, so these bindings cannot be built and the screens cannot get their views or click handlers wired up. They should use the library's standard internal helper class. Then the device screen binds its text views, inputs, list and both log buttons as before, and the other screens bind correctly too. Behaviour and error messages should stay exactly as they are.

Right now `DeviceActivity_ViewBinding` imports `butterknife.internal.Utils_2` and uses it for every lookup. It calls `findRequiredViewAsType` for the text views, the two `EditText`s and the `RecyclerView`. It calls `findRequiredView` followed by `castView` for `btn_sendlog` and `btn_stopsendlog`. Each button reference is stored in `btnSendlogView` or `btnStopsendlogView`, and a `DebouncingOnClickListener` is attached that calls `sendLogPort()` or `StopSendLog()` on the target. The logic is fine. The problem is the class name it leans on.

Why the name is `Utils_2` is unclear. The helper I'd expect ButterKnife to provide is `butterknife.internal.Utils`. I should check the library version in the build file to confirm three things: that `Utils` is there, and that it offers these three static methods, and that their signatures match the calls (source view, id, description string, and class where needed). If they match, swapping the class name is all this file needs.

I could make the calls resolve some other way. One option is to add my own `Utils_2` in the `butterknife.internal` package that forwards to the real helper. That puts a class inside a library's package from our module and keeps a meaningless name around, so I won't. Another option is to drop the helpers and write plain `findViewById` with casts. That is a bigger edit and loses the "Required view ... with ID ... for field 'txDeviceinfo'" style failures that these description strings feed. Using the real class keeps every call site the same except for its qualifier.

A few things must not change. The local `view` is reassigned for the stop button after the first button has been saved into `btnSendlogView`, and `unbind()` relies on those saved fields to remove the listeners, so the order of those statements stays as it is. The ids, the description strings and the target types (`TextView`, `Button`, `RecyclerView`, `EditText`) stay exactly as written. `DeviceActivity` declares `txDeviceinfo`, `btnSendlog`, `ryContent`, `txGetport`, `etIp`, `etPort`, `btnStopsendlog`, `txLog` and `txUertips` as package-private fields, plus package-private `sendLogPort()` and `StopSendLog()`. The binding assigns and calls these directly, so it probably has to sit in the same package as the activity. I still need to check that.

The same replacement is needed in the other binding classes: `SensorActivity_ViewBinding`, `RecordFilesActivity_ViewBinding`, `ContactInfoActivity_ViewBinding` and `ShareDeviceActivity_ViewBinding`. Each has the identical import and identical call pattern. I'll search the whole project for `Utils_2` so no binding is left pointing at the missing class. A single leftover would still break the build.

For tests, the first bar is that the module compiles with no unresolved `Utils_2` references. Beyond that, an instrumented test that launches `DeviceActivity` should check three things. All nine fields are non-null after `ButterKnife.bind(this)`. Clicking `btn_sendlog` invokes `sendLogPort()` and clicking `btn_stopsendlog` invokes `StopSendLog()`. After `unbind()`, the fields are cleared and clicks no longer reach the activity. A layout that lacks one of the ids should still fail with a message naming the field, such as `field 'txDeviceinfo'`, which shows the description strings still pass through.